DeleteByIdTask is tied to the wrong DAO. It holds a MessageDao and reads members named __preparedStmtOfDeleteByMessageId and db. The attachment DAO creates and runs this task to delete attachments by message ID, so the task needs to take that DAO and use its delete-by-message-ID statement and database handle. Otherwise the attachment delete path does not line up with the class that drives it.

At present the task keeps a MessageDao reference. It acquires __preparedStmtOfDeleteByMessageId from it and binds chatId, or null, to argument 1. It then runs executeUpdateDelete inside a transaction on messageDao.db and releases the statement in finally. AttachmentDaoImpl.deleteByMessageId builds the task with AttachmentDaoImpl.this, so the field type, the constructor parameter and the member names all need to match that class. In AttachmentDaoImpl the database handle is __db, and I'm pointing the statement at deleteByMessageIdStatement. The body otherwise keeps the same shape: null binding, one transaction, and release in finally.

ClearTableTask has the same mismatch and moves over to deleteAllStatement and __db in the same way. I'm not renaming the field messageDao or the parameter chatId, so the change stays small. Both names are misleading now, though, and probably deserve a later cleanup. I still need to confirm that AttachmentDaoImpl really declares deleteByMessageIdStatement and exposes it where this task can reach it. A test should check two things for deleteByMessageId: it removes only the rows for the given ID, and the null-ID path binds null without failing.